Tapping dismiss on the refund dialog crashes with a NullPointerException when the activity's stored dialog reference is already null. This can happen after another button has closed it. The dismiss tap should do nothing in that case rather than bring down the screen.

In YdDismissClickListener.onClick, the guard calls isVisible() on CustomizeRetailYouthActivity.dialogFragment(dialog.helper.activity) before it checks that reference for null. Java's && evaluates left to right, so a null fragment throws before the null check is ever reached, and that check is useless where it stands. The fix is to swap the two operands so the null test runs first. The body stays as it is: it calls dialogDismiss() and then setDialogFragment(activity, null). A try/catch or an early return would also stop the crash, but swapping the operands keeps the existing structure, so I prefer it.

The same reversed guard probably appears in the sibling listeners, including RefundYesClickListener, YdCloseClickListener, the Detail* listeners that use aiClient, and the CardVerify confirm listeners. They should all get the same fix, and I still need to search the project for other copies. A test should show two things. With a null stored fragment, onClick returns without throwing. With a visible fragment, dialogDismiss() is called and the stored reference is cleared.